The install policy that callers pass to PluginManager.usePlugin is an abstract class named `b`, with three overloaded methods all called `a`. Nobody can tell from a call site which question is being asked: whether an already-prepared plugin should be loaded again, whether it may be downloaded and installed, or whether the caller will load it itself. Implementers such as PluginInstallPolicy have to guess which overload means what. The policy type and its three decisions should carry descriptive names, and PluginManager and every implementer should use them.

PluginManager stores a policy of type `b` per package in `policies`. It consults that policy at three points. In usePlugin, when the state is already STATUS_READY, `policy.a(packageName)` returning false makes it send result 3 and stop. In the install path, `policy.a(packageName, info)` returning false triggers notifyPrepareFailed with ERR_STOPPED. In the load path, `policy.a(packageName, info, type)` returning true returns 0 before `state.loader` is called. The three methods differ only by arity, so reading these checks means working out which overload is in play. PluginInstallPolicy already logs them as ignorePluginLoadStatus, canInstallPlugin and userInstallPlugin, and I'm taking those names for the methods.

I'll introduce an abstract class PluginLoadPolicy in the same plugin package, with those three abstract methods, and a doc comment saying what each decision means. Then I'll switch the map's value type, the usePlugin parameter, the two local variables and the three call sites. Aliasing `b` would leave the unclear name around, so I'm not keeping it. I'm also not converting to an interface, because implementers extend a class today and it's simplest to keep it that way. The conditions and their negations stay exactly as they are, so behaviour doesn't change: `!ignorePluginLoadStatus` still gates the early return, `!canInstallPlugin` still fails with ERR_STOPPED, and `userInstallPlugin` true still skips the loader.

Every subclass and caller of `b` has to move over, including PluginInstallPolicy and probably others that still need a search. A missed one will fail to compile, which is the safeguard here. Tests should confirm that a fixed policy like PluginInstallPolicy still produces the same outcomes. Returning true from ignorePluginLoadStatus should reload a ready plugin. Returning false from canInstallPlugin should yield ERR_STOPPED. Returning true from userInstallPlugin should bypass the loader and return 0.